The chart tools are tied to a plot object they don't really need. Each tool holds a ChartPlot and casts it to ChartStrokes whenever it wants strokes or markers. That couples every tool to the plot hierarchy and breaks if anything other than a ChartStrokes is passed in. Tools should work directly on the chart's strokes and tool-facing view. The shared tool base should also answer the mouse-state questions the rest of the tool code asks, so drag, hover and marker lookups can go through one common interface.

Today ChartToolBase keeps a ChartPlot and hands it out from getPlot(). getStrokes() does an unchecked cast of that same field to ChartStrokes. Since ChartStrokes is being turned into a standalone class that owns the chart reference, arrow tool state, annotation layer and marker lookup, it no longer extends ChartPlot. The field type and the constructor parameter therefore have to become ChartStrokes. Once they do, getStrokes() can return the field directly and the cast goes away. The ChartPlot import then becomes unused. Keeping getPlot() but retyping it means subclasses such as ChartDragTool, whose constructor also moves to ChartStrokes, still compile with minimal churn. Every other caller that constructs a tool with a ChartPlot probably needs a look.

I also want the base class to implement ChartMouseState. From the names, I expect that interface wants a getPlotAt(MouseEvent) and a toLocation(int, int). getPlotAt can just delegate to the existing plotFor, so hit-testing behaviour stays unchanged. toLocation returns the raw pixel as a Point2D.Double, and subclasses can override it if they need data coordinates. What ChartMouseState actually declares still has to be checked against these signatures. A test should construct a tool from a ChartStrokes and confirm two things: getStrokes() and getPlot() return that same instance, and getPlotAt agrees with plotFor for the same event.